In the crate opening screen, the horizontal reel draws its prize cells out of line with the scroll position: cells are not centred in their slots. As a result, the item that stops under the centre marker does not line up with the winning prize. The reel should place each prize centred in its own slot, matching the vertical quad screen, so the prize that visibly lands is the one actually won.

In `GuiCrateReel`, each cell's left edge is currently `viewportCenterX - scrollX + i * CELL_WIDTH`, rounded. Cell i therefore starts at the slot boundary and extends rightward by `CELL_SIZE`. The culling bounds treat index i as covering scroll range i·CELL_WIDTH to (i+1)·CELL_WIDTH, so the cell sits flush left within that range rather than centred. Any leftover gap between `CELL_WIDTH` and `CELL_SIZE` ends up on one side only. The vertical code in `GuiCrateQuad` uses a different convention again: it centres the cell on the slot boundary by subtracting `CELL_SIZE / 2`. The two screens disagree about where a given scroll value puts the prize.

I'll use one convention in both screens: take the slot's midpoint, `i * CELL_WIDTH + CELL_WIDTH / 2.0f`, offset by scroll and viewport centre, round once, then subtract `CELL_SIZE / 2` to get the cell's edge. The quad gets the same half-slot shift on its vertical axis. Rounding the float position before subtracting the integer half-size keeps cells from jittering by a pixel. The scroll target for stopping on `winnerIndex` probably needs a look, so that it lands on the slot midpoint under this convention. A test should check that at the final scroll, the winner cell's centre equals the viewport centre in both screens.